The main screen's activity does not build against the libraries the project uses. Its calls into the animation helpers, the support library, Volley, ButterKnife and the ViewPager listener use single-letter method names such as a, b, e and f. These names do not match the methods those libraries expose, and the listener overrides do not override anything. I want the activity to compile again using the libraries' real method names, with its behaviour unchanged. That covers the back-to-today and to-watch button animations, the pager title cross-fade, the detail dialog, the action bar setup and the first-launch calendar subscription.

Almost every library call in this activity goes through a one-letter name whose meaning is unclear. ViewHelper.a(view, 0) prepares a view before a fade-in. The button animation is a chain of a, f, e, d and a again, and ends in a bare a() to run it. The fragment manager comes from e() and the action bar from f(). The anonymous Volley and ViewPager listeners declare methods called a and b under @Override. Elsewhere the code calls the same libraries by proper names, for example ViewPropertyAnimator.animate(...).setInterpolator(...) in the list view. So the intended API is clear, and these calls probably don't resolve. The @Override on a(CalendarListResponse) or a(int position) certainly can't match Response.Listener or OnPageChangeListener, so the class won't build.

The fix is to restore each call to its real name, working out the meaning from types and context rather than from the letter. The letter a alone stands for several things, so I read each one by its arguments. ViewHelper.a(view, float) is setAlpha. ViewPropertyAnimator.a(view) is animate. a(animDuration) is setDuration, a(listener) is setListener, and the trailing a() is start. In the fade chain, f takes the target opacity, so it is alpha. e and d follow with the same 1 or 0, and given the scale-in look they are scaleY and scaleX. I keep that order. In the pager callback, the comment says the titles slide and cross-fade. ViewHelper.e takes pixel offsets like 50 * (1 - positionOffset), so it is setTranslationX. ViewHelper.a takes positionOffset, so it is setAlpha. The three pager methods follow from their signatures. The one with (int, float, int) is onPageScrolled, a(int) is onPageSelected and b(int) is onPageScrollStateChanged. For Volley, a(CalendarListResponse) becomes onResponse and a(VolleyError) becomes onErrorResponse. e() becomes getSupportFragmentManager() and f() becomes getSupportActionBar(). b(true) on the action bar becomes setDisplayShowCustomEnabled, and a(customView) becomes setCustomView. ButterKnife.a(this, view) becomes ButterKnife.inject, which matches the inject-style view injector classes. The detail fragment's f.a(e(), null) is DialogFragment.show with the manager and a null tag.

I could instead add thin wrapper helpers that keep the short names and forward to the real API. The code itself hints at that by reusing the same names everywhere. I don't want that. It keeps the call sites unreadable, the helpers would still need the same mapping, and the listener overrides would still have to carry the real callback names. Renaming in place is smaller and clearer.

Behaviour has to stay exactly as it is. The fade-in still sets alpha to 0 before animating, so repeated shows don't start from a stale value. The hide path still animates alpha and both scales to 0. At a page offset of 0, the reset branch still snaps translation and alpha for positions 1 and 0. The to-watch button still goes GONE in onAnimationEnd and still clears its listener when it reappears. I keep the (Animator.AnimatorListener) null cast. With setListener it is no longer needed to pick an overload, but it does no harm. The inflated layout id stays as the numeric literal, because it is out of scope here.

This isn't limited to one file. The swipe-dismiss layout's MotionEventCompat calls, the removable list view's ViewHelper and ViewPropertyAnimator calls, the to-watch fragment's lifecycle and getActivity calls, and the view injectors' Finder type all need the same treatment. The ViewPagerUtils.findFragment used here also has to exist with a (FragmentManager, ViewPager, int) signature. I still need to check the remaining files before the project builds.

For verification, the first check is a clean compile. Beyond that, the things to pin down are these. Swiping between pages cross-fades and slides the two titles, and they land fully opaque or fully transparent at rest. The back-to-today button scales and fades in and out. The to-watch badge hides at a count of zero and fades in with the count otherwise. On first launch the calendar list callback subscribes calendars and clears the first-launch preference.